The game screen is scaled to the largest centred square that fits the view, but that square is only worked out while drawing. Anything that needs it earlier, such as a touch on the handle before a frame has been drawn, probably maps to the wrong place. The square should be known as soon as the view has a size.

Right now onDraw fills the view with black, recomputes the centred square from getWidth() and getHeight() into screen, and draws gBitmap into it. So screen only holds real bounds after the first draw, and it is recomputed every frame even though it only depends on the view size. Touch handling probably reads screen to turn view coordinates into game coordinates. If so, a touch that arrives before any draw, which is likely under Robolectric, is mapped against an empty rect.

I'll compute the square in onSizeChanged, which runs on layout before the first draw and again whenever the size changes. The arithmetic stays the same, including the integer halving, so odd sizes round the same way. onDraw then just draws into screen. A test should do layout without drawing, touch the handle at (381 + 87, 400) in 480-unit space, scaled and centred by min(width, height) / 480, and check that shotpower is 248 and that the handle shows.